The post-file list adapter still leans on Kotlin runtime helpers for small jobs: clamping the download percentage, building the list of replier avatar views, and importing intrinsics classes. It also reaches layout and colour resources through the app's generated R class, and it still uses the old URL type name for profile and editor avatars, which the rest of the code has moved off. It should compile against the project's own helpers, resource-id holders and current avatar URL type, like the neighbouring adapters, with rendering and progress behaviour unchanged.

Today the download branch of the view holder computes a percentage from bytesLoaded and total. It first floors bytesLoaded at 0 when it is negative, then clamps the integer result into 0 to 100 with RangesKt.coerceIn. The size text beside the progress control deliberately uses the unclamped byte count from the item. bindX builds a three-element array of replier avatar views in display order and turns it into a list with CollectionsKt.listOf. The thumbnail path uses R.color.blank_image as both placeholder and error image, and onCreateViewHolder inflates R.layout.item_post_file. The profile and editor avatar URLs are typed as RalravioUrl.

The need is consistency. Sibling code is already being moved the same way. The event delegate now inflates through LayoutIds and drops its Kotlin imports. The interactor imports ImageUrl where it used to import RalravioUrl. So this adapter has to follow, or it stops matching the types that postContext.getEditorsAvatars() and the binder now use. For the replacements I use MathUtils.clamp for the percentage, CollectionIndexKt.listOf for the avatar views, ColorIds.blank_image and LayoutIds.item_post_file for the resources, and ImageUrl in the bindX signature and the editorsAvatars local.

I could instead keep the R import and only touch the Kotlin calls, or write the clamp inline with Math.max and Math.min. I prefer the shared holders and helpers because the other adapters are converging on them, and a mixed style in one package is harder to maintain. An inline min/max would also hide the intent that the clamp expresses in one call.

The edge cases sit in the substitutions themselves. MathUtils.clamp must take its arguments as value, then lower bound, then upper bound, the same order coerceIn uses. It also has to resolve to an int overload, not a float one, so progress stays an int. CollectionIndexKt.listOf has to keep the array order, since the binder pairs images with repliers by position. ColorIds.blank_image and LayoutIds.item_post_file must carry the same ids as the R entries they replace. If they don't, the thumbnail placeholder silently changes or ItemPostFileBinding.bind gets a view it cannot bind, and requireNonNull only covers a null result.

There are also loose ends to check. EmptyList.INSTANCE is still passed to setTimeEdited while its kotlin.collections import goes away. That name has to resolve some other way, probably from something in the same package, and I need to confirm it does. Intrinsics and DefaultConstructorMarker lose their imports too, so any leftover uses elsewhere in the file need a look. Every caller of bindX must now pass an ImageUrl for profileUrl. PostContext.getEditorsAvatars and setTimeEdited have to agree on List<ImageUrl>.

A test should pin down the progress math at its bounds. A negative bytesLoaded should give 0. bytesLoaded equal to total should give 100. bytesLoaded above total should still show 100, while the size text shows the raw loaded bytes over the file size. It should check that the three replier views reach setBranchData in order 1, 2, 3. It should check that onCreateViewHolder inflates a layout that binds, and that the placeholder and error image for a non-empty file URL is the blank-image colour.